In CalloutManager, the local variable that holds the point transform for a callout is named `pointTransform1`. The trailing "1" suggests a second transform that does not exist, so it reads as leftover noise. It should get a plain name so the callout setup code is easier to follow.

At present the method closes any active callout with the same id and starts a local `pointTransform1` at `identityTransform`. For table column callouts, `isTableColumnCallout(id)` replaces it with an anonymous `PointTransform` that moves the point from the table origin into the heatmap or the adjacent column. The value is then passed to the `CalloutHolder` constructor. Only one transform variable is used, so the "1" suffix carries no meaning. It probably survives from an older variant or an automated rename, and it makes a reader hunt for a sibling variable.

I am renaming it to `pointTransform` at its declaration, at the reassignment inside the table column branch, and at the constructor argument. Before choosing that name I still need to check that it does not shadow a field or another local in the enclosing method. The change is a pure rename with no effect on behavior, so no new test is needed. Existing callout tests, if there are any, should pass unchanged.